The embedded "my self-stocks" (自选) list on the quotation page does not behave correctly when the page is left and revisited, or when the user switches tabs. Hiding and re-showing it seems to have no effect on the list that is actually embedded in the page, and on return it can be shown regardless of which tab is open. When the page goes off screen the self-stock list should be hidden. When the page comes back it should be shown only if the currently displayed tab is the one that holds it. Otherwise the page shows stale or overlapping content.

The self-stock fragment is added in one place: a transaction on getChildFragmentManager when the SDK is at least JELLY_BEAN_MR1, and on getFragmentManager otherwise. Every later show and hide uses getFragmentManager. That covers processSelfStocksViewState, the hide in onInVisible and the re-show in onVisible. On API 17 and up the fragment lives in the child manager, so those show/hide transactions go to a manager that does not hold it. That explains why toggling visibility does not reach the embedded list. A comment near the add already notes the mismatch.

The fix is to send all show/hide calls through getChildFragmentManager, the same manager the fragment is added to. I could instead copy the API-level branch into each call site. But the comment near the add should say plainly that the fragment is shown and hidden through the child manager, not record the split. The add path still branches on SDK version. So I need to check how show/hide behaves on devices below API 17, where the fragment goes to getFragmentManager.

The second problem is onVisible. It re-shows the fragment when mCurrentId == 0 and the fragment is hidden. That ties visibility to a number instead of to the tab on screen. The documented meaning of mCurrentId ("compared with 0 in onVisible") no longer fits what I want. I'll redocument it as the id of the last tapped tab and stop using it here. Instead, when mSelfStocksView exists, onVisible calls processSelfStocksViewState with the TabItem taken from mCurrentTabContent's tag. The tab-switching path already decides show versus hide from a TabItem, probably, so reusing it keeps one rule for both cases. One edge case needs care: that cast assumes mCurrentTabContent is non-null and carries a TabItem tag whenever mSelfStocksView exists. I should confirm the tab setup always sets that tag.

A test should pin these down. After onInVisible, the self-stock fragment is hidden in the child manager. After onVisible with the self-stock tab current, it is shown again. After onVisible with another tab current, it stays hidden. Tab switches should also toggle it on the child manager.